Signing in on the TV means typing the emailed or texted verification code with the remote, and the code should be five digits rather than six so it is quicker to enter. After signing in and opening the account from the logo, the user should also see a "Manage profile" option next to their name and email.

The account tests read the code by taking the last six characters of the single outbox message, and the login test enters a wrong code first. That wrong code is the reversed real code, or "000000" when reversing gives the same string. Once the app issues five-digit codes, reading six characters would pick up an extra character from the message. A six-character fallback would probably be rejected for its length rather than its content, so it would not test the "Unauthorized" path. So every read becomes the last five characters and the fallback becomes "00000". The same read appears in the collection test here and in the watch test, and both need the same length. The code generator and the keypad's expected length probably change elsewhere, and that still needs a look.

In the login test, I keep the existing flow: wrong code, then "Unauthorized", then clear the keypad, then the real code, then the home rail, then the logo, then name and email. After that I add an assertion that a node with the text "Manage profile" is displayed, so the test pins down both the shorter code and the new entry on the account screen.